The Epoxy model classes return hard-coded integer layout IDs from getDefaultLayout. These break silently whenever the resource table is regenerated. They also declare createNewHolder with a ViewParent parameter that no longer matches the base signature. Models should reference their layouts by name and compile against the current Epoxy API.

Right now DFPV2ItemModel_ returns the literal 2131558680 from getDefaultLayout. If resources are added or reordered, that number stops pointing at the DFP ad layout, and nothing catches it at compile time. The fix is to return R.layout.item_dfp_v2 and import the app's R class from cc.calraria.ct.activity. I'm not making the number a constant, because that would still be fragile. createNewHolder currently takes a ViewParent it never uses. I'll drop the parameter so the override matches the no-argument form the base class probably now expects. The holder body stays a plain new DFPV2ItemHolder().

The same two edits have to go into Popin, Empty, Align, Link, TextEndLink, Img, NonImg and Donate, and the createNewHolder edit alone into Section, Title and SmallImg. Any leftover ViewParent override will fail to compile, and that is useful because it flags models I missed. The ViewParent import may become unused and still needs a look. A test should inflate each model's default layout and check that the resource resolves to the expected named layout.